The pager callbacks and the adapter's item factory in this gallery activity use throwaway parameter names such as `i` and `v`. With those names, `onPageScrolled`, `onPageSelected` and `getItem` are hard to read: you cannot tell at a glance which argument is the page position and which is the scroll offset. The doc comment on `updateFragment` repeats the same opaque `i`. The parameters should carry the names the pager interface uses for them, and the comments should match. This is a readability fix only and must not change behaviour.

Right now `onPageScrolled(int i, float v, int offsetPixels)` calls `updateFragment` for page `i` and for `i + 1`, passing the current `captionsVisible` state with no animation. `onPageSelected(int i)` clears `pager.activeView` and then updates page `i`. In the adapter, `getItem(int i)` indexes the files, titles and captions arrays with `i` to build a `PhotoViewerFragment`. The comment above `updateFragment` explains that callers may pass "i + 1" past the last page, which only makes sense if you already know which `i` it means.

The problem is naming, not logic. `i`, `v` and `offsetPixels` say nothing about the ViewPager contract. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels` to match the listener interface, use `position` in `onPageSelected` and `getItem`, and update the comment to say "position + 1". The neighbouring gallery activities are being tidied the same way, renaming `n` to `position` and `b` to `asWallpaper`, so this keeps them consistent.

I'm deliberately not touching anything else. `updateFragment` still bounds-checks against `getCount()`, so `position + 1` on the last page stays a no-op. `getItem` still assumes the titles and captions arrays are at least as long as the files array, as its comment warns, and I'm leaving that behaviour and comment alone. Both the scrolled and selected callbacks still apply `captionsVisible` with no animation. The offset parameters stay unused. These are parameter renames inside overridden methods, so the Java signatures and callers are unaffected.

No new test is really needed. The existing behaviour is what should stay pinned: scrolling updates both the current and the next page, selecting a page clears `activeView` and updates that page, scrolling on the last page does not fail, and `getItem` returns a fragment built from the matching array entries. A compile plus a quick swipe through the gallery with captions toggled is enough to confirm nothing moved.